AppointmentsListBuilder.build returns a plain Node, so callers have to cast to get the appointments-list node. It also reads its inputs and outputs through accessor names that no longer match the dependency contract. Make build return the specific node type and use the contract's current accessors.

Right now `build` is declared to return `Node`. It wires up an `AppointmentsListInteractor` from `buildParams`, `dependency.inputs()`, `dependency.outputs()` and the feature, then builds a router from `config.router`. The builders for choose-picture and create-account are moving to concrete return types, and create-account is moving to the getter-style accessors (`getState`, `getEvents`) that choose-picture already uses. For consistency, and so the appointments builder compiles against its dependency, I should do the same here. Narrowing the declared return type to `AppointmentsListNode` is a covariant override. Callers that expect `Node` still work, and callers that need the concrete node no longer have to cast.

The dependency type probably now exposes properties, so `getInputs()` and `getOutputs()` are the accessors to call. I still need to confirm that the node constructed later in `build` really is an `AppointmentsListNode` and that any local variable holding it has that type. A test should build with default params and check that the result is an `AppointmentsListNode` wired to the dependency's inputs and outputs.